The test host cannot answer a path with a redirect, and tests have no way to tell which paths the program asked for, or in what order. So redirect following cannot be tested. Also, the program now ignores a second startApp call, because the phone makes one when a paused program resumes. That stops the host's "restart as on the next phone start" from doing anything. Tests need redirect answers, a record of requests, and a restart that really begins from empty program state.

Today the handler in Host serves only three kinds of answer. A path in served gets a 200, or a range answer when a Range header is sent. Any other path gets a 404. The handler records the headers of the last request in lastRequest, but it keeps no record of the paths themselves. I want a map of moved paths. Each one is answered with 302 and a Location header. If the path also has a body in served, that body is sent with the 302; otherwise an empty one is. Next to it I want a Vector that logs each requested path, so a test can check that the program followed the Location it was given. A Vector and not a set like the one beside it, because requests come in on server threads. Both have to be cleared in start, the same as served and slow, so one test's redirects and request log cannot leak into the next.

The harder part is restart. MidletMain.startApp now returns at once when instance == this, so that resuming after a pause keeps the task queue and the cleaner. Calling startApp again would therefore no longer act as a fresh launch. restart has to set MidletMain.instance to null first. Then startApp rebuilds taskQueue, logBuffer and the rest from the record stores. start should go through restart too, not call startApp directly.

Tests should check that a moved path leads to the target being fetched, with both paths logged in order. The new StartTest should check that a second startApp on a running instance keeps both tasks and the same cleaner.